The restaurant order detail screen crashes or sends bad data when creating orders. When the order request fails, the app crashes instead of showing the server's message. When an item's stored quantity is zero or missing, splitting tax and service per item crashes the app. Placing a multi-restaurant order more than once in a session can also send stale items left over from the previous attempt. Orders should go through cleanly, with correct per-item values, and failures should show the server's error message in the error dialog.

In `createOrderMultiple` the `data` collection is filled with items for each restaurant. Nothing empties it before it is built again, so a second call in the same activity probably appends onto the previous contents and resubmits old items. I'll clear `data` at the start of the method, right after reading `totalSizeCart`, before any items are added. That is simpler than creating a new list each time, because other code may still hold a reference to `data`.

The per-item `taxValue` and `serviceValue` are split by dividing by `itemQuantity`, read from shared preferences with a default of "0". An absent or zero quantity makes the integer division throw. Clamping the divisor with `coerceAtLeast(1)` keeps the full value on the single item, which is reasonable when no quantity was recorded. Neither call site needs a separate branch. `serviceValue` may not be an Int, so I still need to check its type, but clamping the divisor works the same either way.

In both response callbacks, the non-success branch calls `response.body()!!`. For a non-2xx reply Retrofit leaves `body()` null and puts the payload in `errorBody()`, so the `!!` throws. The `when` on `sesi?.status` that follows already expects an object with `message`. I'll keep that branch and fall back to parsing `errorBody()` with Gson into `ResultCreateOrderMultipleResponse` or `ResultCreateOrderRestoResponse`, so the dialog shows the server's text. `errorBody()` could still be null or hold non-JSON, which I'll keep in mind.

Tests should cover two things. An error response with a JSON body should reach `dialogError` with its message. A zero quantity should yield the undivided tax and service values.